Several Robolectric test classes each start their own local HTTP backend with the same hand-written code: bind to a free local port, register one handler, read the request, write a JSON reply with its status and content type, start the server, then build the base URL the app reads. The status-event upload test is one of them. This repeated code hides what each fake backend actually answers. Each test should state only how its backend replies to a request, and the shared details should live in one place. The tests must behave exactly as they do now.

Right now `MaStatusEventUploadTest` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context in `init`. The handler parses the body's `data.activity_status_events`, records the path and each event's uuid to status code in `posts`, and picks a reply. The first post gets 503 with "{}". Later posts get 200 with `{"data":{}}`, but only after waiting on `backendBack` for up to 30 seconds. The handler then sets the JSON content type, sends the headers and writes the bytes. After that it starts the server and sets `garnofen.api.baseUrl` from the bound port. `ManualReorderUploadTest`, `RouteOptimisationTaskTest` and `ScriptedBackend` repeat almost the same sequence.

`ScriptedBackend` already exists, but it answers from per-path reply queues. This test's backend has state instead: it reacts to how many posts have arrived and blocks on a latch. So reusing `ScriptedBackend` as it is doesn't fit. I'll add a smaller shared helper next to it in `com.garnofen.drive.api`. It takes a function from the exchange to a status and body pair and handles the response writing and the server setup. A `baseUrl` property on the server removes the string building. `ScriptedBackend` can then be built on the same helper. The other two tests switch to it as well.

The reply logic has to keep its meaning. The size check still runs after the current post is appended, so exactly the first post gets 503. The latch wait stays attached to the 200 body, so it still blocks before the reply goes out. `server` has to be declared after `posts` and `backendBack`, and the `init` that sets the system property has to come after `server`, so that `baseUrl` reads a bound port. The helper probably needs to start the server itself, because this class no longer calls `start`. I'll confirm that. The `@After` teardown should keep stopping the same `server` field, and I still need to check it.

No new test is needed. The existing assertions should keep passing without changes: the first upload fails with 503, the retry gets its reply once the latch is released, and the recorded paths and uuid-to-status maps stay the same. Those assertions are what pin down that nothing changed.